The two methods in CompanyModel that look up an org card or a staff card by card number each carry their own copy of the same glue code. The endpoint returns a list, and each method hand-writes a mapping step that keeps the meta and hands the listener the first element, or null when the list is missing or empty. The copies already differ only in their type names, and every new "fetch the list, give back the first item" endpoint would add another one. I want this behaviour defined in one place, with both lookups behaving exactly as they do now.

Right now getListOrgCardByCardNoList and getListStaffCardByCardNoList both call requestWithMeta with a TypeToken for a List of the entity. Each then maps the resulting Pair of MetaBean and list into a Pair of MetaBean and a single entity. The item is null if the list is null or empty, and otherwise it is get(0). The result goes to subscribe with the listener. The two anonymous Func1 classes are identical apart from the element type. That duplication is the whole problem. There's no bug in what they do, but the logic is copied, and a fix to one copy could easily miss the other.

The class already has a private generic helper, request, which wraps subscribe(requestWithMeta(url, input, type), listener) for the plain case. The natural fit is a sibling private generic helper next to it that takes the url, the input, a list Type and a ToonModelListener of T. It would request the data as List of T, apply the same null-or-empty-to-null, else-first mapping, and subscribe. I'm keeping the Func1-based map because that's how the file is already written, and the two public methods shrink to one call each. I'm not changing requestWithMeta to accept a "first only" flag, since that would push list-specific behaviour into a general path.

One subtlety is the Type argument. Erasure means the helper can't build the List TypeToken itself, so callers still pass new TypeToken<List<X>>(){}.getType(). I'll call that parameter listType and add a short comment saying the data is parsed as a list and only its first item is delivered, with the meta passed through unchanged. The explicit this.<OrgCardEntity> type witness at the call sites keeps T tied to the listener type. The edge cases must carry over exactly: a null list and an empty list both give a null item with the meta intact, and a list with several elements gives the first one.

Only this file changes, and the public signatures stay the same, so callers shouldn't need touching. A test should stub the endpoint for each of the two methods and check three cases: a null list reaches the listener as null, an empty list reaches it as null, and a multi-element list reaches it as its first element. In every case the MetaBean passed along should be the one the response returned.